When a user picks an image from the viewer screen, the result should come back to the fragment's handler for request 27. Today the picker is wired through a callback that is probably the wrong fit for an activity result, so that path needs fixing.

The fragment registers its image picker with the GetContent contract. The callback is ListCallback(this, 27), imported from app.core. The contract expects an ActivityResultCallback of a nullable Uri. I want the picked result sent through app.dispatch.TaggedDispatcher, which probably routes results to the fragment by its tag. I import it under the ListCallback alias so the call site keeps its shape and tag 27. I cast it to ActivityResultCallback<Uri?> because its declared type probably does not carry that type argument.

Because of type erasure, the generic part of the cast is not checked at runtime. If TaggedDispatcher does not implement ActivityResultCallback at all, the fragment would throw when it is created, so I need to confirm that it does. A cancelled pick delivers null, and the handler must accept it. Any other ListCallback use in this file now resolves to the dispatcher, so each one needs checking. A test should confirm that a picked Uri reaches the handler for tag 27 and that cancelling does not crash.